In the authority group edit window, moving from one group to another (first, prior, next, last) leaves the permission grid holding the previous group's ticks. The next group then appears to have rights it does not own, and saving can write the wrong rights. Each group should show only its own permissions, and other groups' stored rights must stay untouched.

In CumUserAuthorityGroupManagerEdit, each navigation handler moves the master grid cursor with dbgridmaster.first/prior/next/last and then calls only setGridvalues. My reading is that setGridvalues writes in the values found for the current group but never clears what is already there. So any function the previous group had that the new group lacks stays checked. The fix is to call setInitGrid, which probably puts the grid back to its blank state, before setGridvalues in all four handlers. Making setGridvalues clear every row itself would also work, but other callers of it still need checking, and reusing the existing init step is the smaller change. It must go into all four handlers, otherwise one direction keeps the stale values.

The test in AuthorityTest gives the 医生组 group (SYSTEMUSERID '7') a single right, 02010103. It then opens the editor from the manager's grid and steps from 护士组 to the next group with n9. It asserts that 医生组 is displayed with its own 02010103 row. After n2, n12 and answering ok, group 8 must still hold only 02010101 with SYSFUN_LOOKVALUE = 1. That shows the group we left behind is not corrupted by the navigation.